The screen tests start activities under Robolectric and then only poke at views. None of them confirms that the screen actually laid out and drew. A screen that comes up blank or broken can still pass. Every started screen should be checked to be really drawn before the test goes on.

Right now the image-show save test builds ImageShowActivity through Robolectric.buildActivity(...).setup() and takes controller.get() as it is. It then idles the main looper and counts JPEGs in the save album. Nothing confirms that the activity's views were measured and drawn. The same pattern shows up across the auth, core, IM and helper tests. So I want one shared check, Drawn.check, in cn.norrozo.rrt. It takes an activity, asserts that it is drawn, and returns the same activity, so it can wrap the existing expression in place.

Returning the argument keeps each test's shape: the call just wraps where the activity is first taken, here right after setup(). I keep the ActivityController because the test probably still uses it later. The per-package helper classes get a small open(type, intent) that builds, sets up and checks in one step. The save behaviour this test pins down, the JPEG count in the album, stays as it is.